SpectrumPanel picks its border styles with bare integers such as 1, passed to Constants.getBorder. Readers cannot tell which style a call gets without checking getBorder. The panel should say the border kind by name, so that its intent is clear and it matches the other dialogs and panels being cleaned up the same way.

In initComponents, SpectrumPanel calls Constants.getBorder three times, each with the literal 1: for the outer "Spectrum Definition" border, the "Variable" panel and the "Spectral Range" panel. The literal is a magic number. In RecipeDialog the same call takes 1 for the "Attributes" titled border, and elsewhere 2 with an empty title for a plain outline. So 1 probably means a titled border, and the caller has to know that mapping. I will pass Constants.TITLE_BORDER instead, which RecipeDialog also uses, with LINE_BORDER for the 2 case there and in SidePanelMain.

This should not change behaviour, as long as TITLE_BORDER equals 1 in Constants. That is the one thing to confirm. I am using the existing named constant rather than adding a separate helper for titled borders, because that keeps the same getBorder call shape. A quick check that the three panels still render with their titled borders is enough here.